When a feed is malformed, the latest-package parser notifies the listener twice: once with the partial list and the error from the background thread, then again with the list from the main thread. Callers should get the partial list and the error once each, on the main thread, so they can update the UI.

Today the catch block in parseXML calls onCompleteListener with the partial list and then onError, from the worker thread, as the old comment says. onPostExecute then runs on the main thread anyway and calls onCompleteListener a second time. A failed parse therefore produces three callbacks, two of them off the main thread, where a listener that touches views would misbehave. The headline and distro parsers have the same pattern and need the same fix.

Rather than posting to a Handler from the catch block, I keep the error message in a parseError field and let onPostExecute deliver the list and then, only if parseError is set, the error. AsyncTask already puts onPostExecute on the main thread and keeps the order fixed. On success parseError stays null, so only the list arrives. The null check on parsComplete goes away, because onPostExecute already assumes the listener is registered before the task finishes. The test should run all three parsers on a broken feed and check the exact sequence: list then error, once each, both on the main looper, with the items read before the failure preserved.